The splash screen has two problems. First, its three-second delayed jump to the main screen still fires after the splash has been destroyed, so a closed splash can start the app anyway. Second, when location is off and the user opens location settings from the dialog and turns location on, coming back does nothing, and the user is stuck on the splash. Both the splash activity and the splash fragment should behave correctly in these cases.

Right now SplashScreen.scheduleNavigation posts navigateNext on a fresh Handler(Looper.getMainLooper()) with a 3000 ms delay. Nothing keeps a reference to that handler, so the post cannot be cancelled. If the activity is destroyed inside that window, navigateNext still runs and starts MainActivity. I'll keep one handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroy. SplashFragment has the same problem and the same fix, but there the view is what gets recreated, so it belongs in onDestroyView.

The location dialog's positive button calls a plain startActivity to open location settings, so the activity never finds out when the user comes back. Checking again in onResume would also fire on unrelated resumes. I'd rather switch to startActivityForResult with the existing requestCode and re-check in onActivityResult: proceedIfLocationEnabled in the activity, checkLocationAndNavigate in the fragment. The settings screen usually returns RESULT_CANCELED, so the re-check must ignore resultCode and only look at the provider state.

Tests should pin down three things:
- A splash that is built, set up and destroyed, then idled for 3 seconds, starts no activity.
- After the settings intent, enabling GPS and delivering a cancelled result starts MainActivity and finishes the splash.
- The MainActivity test does the same check for the fragment path.